The composable that builds the city selector layout declares the setters from `ComposeUiNode.Companion` as `NodeSetter`. That type does not match what the getters return. The same setter pattern in the subscription, edge carousel, cart and other UI utility code has the same mismatch. The file should compile cleanly against the Compose node API. It must keep setting the measure policy, composition locals, composite key hash and modifier on the node exactly as it does now.

In the city selector block, the code emits a layout node. When the node already exists, it calls `composerImpl.useNode()`. It then fetches four setters from `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Each one is stored in a local typed `NodeSetter` and handed to `EatsSharingUtils.setNodeValue` or `updateNodeIfInserting`. My understanding is that these getters return a plain two-argument function (node, value). The `NodeSetter` declaration is therefore the wrong type, and I think the local type is the only thing wrong. The calls and the values passed (`boxPolicy`, `localMap`, `hash`, `materialized`) are fine. So I will retype the four locals as `kotlin.jvm.functions.Function2` and leave the calls alone.

Wrapping or casting each value into some `NodeSetter` would be another option. But the `Function1` callback local next to these already follows the library's function types, and plain `Function2` matches that. The `EatsSharingUtils` helper signatures still need a check to confirm they accept a `Function2`. The same edit applies to the matching blocks in the subscription, edge carousel, cart and `UiUtils2` code. The edge carousel file also has a painter local that should be typed `Painter`. After the change, a compile of this file should pass. A simple render of the city selector should show the centered column laid out as before, which confirms the measure policy and modifier still reach the node.